The My Page test for a free member only checks the membership link from the my-stations card after first visiting the help page and coming back. It never checks that, once the member returns from the membership page, the departure countdown card still shows its own content and has not picked up another card's binding. That kind of mixed-up card after navigating back would slip through unnoticed. The test should follow the membership page first, then confirm on return that the countdown card still has its own "Register" action, and then go on to the help page.

Right now MyPageTopTest waits for MyPageTopFragment and checks that the go-home error card, countdown, my-stations and my-area rows are there. Next it taps "How to use My Page" and asserts that the WebView loaded a URL containing "type=howto-mypage". Only after that does it go back, wait for MyPageTopFragment again, tap the my-stations card's "Close" button and wait for a WebViewFragment. That last navigation is the end of the test, so nothing checks the cards after returning from the membership page. If the rebound list puts the wrong content into the countdown row, no assertion catches it.

I'll reorder the flow. First I tap the my-stations card's button, wait for WebViewFragment, and go back with SpotScreens.back. Then I assert with assertNotNull that the "Departure countdown" row contains the "Register" text, which shows the row still belongs to the countdown card. After that the help card check runs as it does now and ends the test, so no trailing back step is needed. This needs the assertNotNull import and an updated class KDoc describing the new order.

I could instead put the countdown check after the existing back from the help page. But the membership round trip is what I want to cover, and making it the first navigation means no earlier screen change can hide the effect. One open point: I'm dropping the explicit waitForScreen for MyPageTopFragment after back. SpotScreens.row probably waits or looks up the row itself, but I should check that, since PAUSED looper mode could otherwise make the lookup flaky. I also still need to confirm that "Register" really is the countdown card's own text for a free member.